The test in CloudConfigTest that checks synced native configs registers a listener on the shared CloudConfig singleton and never takes it off. The listener then keeps firing during later tests and can affect their results. The test should clean up after itself so test order does not matter.

syncedNativeConfigsDriveGettersAndListeners passes an inline lambda to CloudConfig.INSTANCE.addListener. The lambda appends getNativeCloud() into a local list. INSTANCE is a singleton, so the lambda stays registered after the test ends. Any later test that syncs config would run it again. That grows the stale list and, worse, can cause surprising side effects that depend on which tests ran first. To remove the listener later, I need a reference to it, so I first store the lambda in a CloudConfig.CloudChangeListener variable.

At the end of the test I remove it by calling remove on the listeners collection directly. This needs listeners to be reachable from the test, and I still need to check its visibility in CloudConfig. If it is private, I have to relax it. A removeListener method would be cleaner, but reaching into the collection keeps the production API unchanged. The existing assertion that the listener was heard twice stays as it is. One weakness: if an assertion fails, the removal at the end is skipped. A try/finally would cover that case, and I'll weigh whether it's worth adding.